In the fast scroller view, the field that sets how many index labels the strip shows, and the local value it is computed from, have names that suggest "list points per label". They actually hold how many labels fit in the strip's height. This misleads anyone tuning label density. Please rename them so they say what they hold, with no change to scrolling or label behaviour.

Right now `pointsPerLabel` starts at 5. The sizing code overwrites it with `h / (textBounds.height * 5)`, one label per five text lines of height, and uses 5 again when that quotient is not positive. `rebuildLabels` then divides `labels.size()` by it to get `gap` and steps through the labels by `1 + gap`. So the value is a count of label slots the strip can hold, not a number of list points per label. The name reads as the opposite quantity. I considered keeping the name and changing the arithmetic to match it, but that would change which labels appear. A plain rename to `labelSlots`, and `slots` for the local `p`, is the honest fix and carries no risk.

Nothing about the numbers changes. The fallback to 5 still covers strips shorter than five text lines. The comments that cite the old name, including the worked example, need the new name too. I should still search the file for any other reads of the field. A test, or a quick check, should confirm that the output stays the same. With 23 labels and 5 slots it should show indices 0, 5, 10, 15, 20 plus the final 22. A 1000 px strip with 20 px text should give 10 slots, and a very short strip should give 5. The same readability pass elsewhere renames a terse loop variable to `permission` and drops a debug flag that was always true.